The dashboard fragment has a private method named `getDashboard2`. It does not return anything; it starts the dashboard load. The "2" suffix hints at a first version that isn't there. Please give it a name that says what it does, so readers of the SOS-status callbacks aren't misled.

Right now the SOS check's success and error handlers both end by calling `getDashboard2`. The success handler stores `sosResponse` and shows `requestAdvanceCreditView`. The error handler clears `sosResponse` and hides the view. The method itself builds an Observable that shows the loading layout and then switches to `NetworkManager.instance.api.dashboard()`. So it is a fire-and-forget load, not a getter. The numeric suffix adds nothing and suggests a sibling that doesn't exist. I'll rename it to `loadDashboard` and leave its body and the callback logic untouched, including the invariant that `sosResponse` is null exactly when the button is hidden.

Because the method is private, the only callers should be in this fragment. Both handlers need updating together. I'll still search the file for any other reference, for example a pull-to-refresh or resume path, before finishing. No behaviour changes, so a compile plus a quick dashboard smoke check is enough; there is nothing new for a test to pin down.